The catch tests' shared base class cannot post a catch that carries weather the way the add-catch form does. That makes it impossible to check that a catch's detail screen shows conditions such as pressure. Each helper also repeats its own send-and-wait code around a Volley request, which makes new helpers awkward to add, for example one that creates a spot for paging tests. I want weather-bearing catches to be postable from tests, with today's past weather fetched the same way the form fetches it. I also want any app request to be easy to send and wait on from a test.

Today the base class has two helpers that talk to the stub server, signIn and postCatch. Each one builds a one-element array, adds a RegisterRequest or CatchRequest to VolleyHelper's queue with a listener that fills the array, calls idleUntil until the slot is non-null, and returns it. The error listener is the same lambda in both places and throws an AssertionError. postCatch sets fish, weight, length, coordinates and a photo path, but it never sets weather. A posted catch therefore has no weather, and a detail test cannot assert on things like "Pressure".

New tests want to check the catch detail screen with weather, and the list tests want to create a spot through SpotRequest. Copying the array-and-idle pattern a third and fourth time is the wrong direction. I'll pull it into one generic helper, await. It takes a function from a Response.Listener<T> to a Request<T>, adds the result to the queue, idles until the answer arrives, and returns it. Passing a function works because every app request takes its listener in the constructor. The caller says how to build the request, and the helper supplies the listener. I'll keep the thrown-assertion error listener as a shared static, FAIL, so callers can pass it directly.

One detail needs care: the sentinel. Waiting for non-null breaks if a request can legitimately deliver null. I'll seed the slot with FAIL itself and wait until it differs from that object. No response can be that object, so any delivered value, null included, ends the wait. The unchecked cast back to T is fine because only the listener writes the slot. If the error listener fires, its AssertionError is thrown from inside Volley's delivery. That probably surfaces during idling rather than leaving the test to hang, but it is worth confirming with the queue setup.

For weather, I'll mirror how the add-catch form reads it rather than invent a Weather object by hand. Hand-built values could drift from what the server and the form produce. The helper builds a BaseJsonRequest for WeatherPast with ApiHelper.getWeatherPastUrl for now and the coordinates. It then sets the tide state via WeatherHelper.getTideDirection from the returned tides, as the form does, and returns the inner Weather. I should double-check that the form really uses the same date and the same tide call, so the test stays faithful to it.

postCatch gains an overload taking a Weather and calling setWeather on the catch. The old five-argument signature delegates with null so existing callers don't change. I'll move the doc comment onto the full version. signIn keeps its behaviour, registering, updating the current user in EntityCacheSession and returning them, but it goes through await. The new imports are Request, Response, Weather, WeatherPast, ApiHelper, BaseJsonRequest, WeatherHelper and java.util.function.Function. Function needs Java 8 support in the test build, which lambdas already imply.

Tests should pin down several things. A catch posted with past weather opens from the drawer list and its detail shows the fish, bait, "3.25 kg", "0.62 m", the angler and a "Pressure" line. The plain overload still posts a catch that later appears in lists. await works for a spot creation used by the paging test. Existing signIn-based tests should behave as before.